The eleven-game home view still takes its module preparation and post-launch refill from the old `GaIdStore` utility in `sdk.app.base.common.util`. Sibling views and screens are moving to the newer SDK package layout. This view should use the same game-module helper the fourteen-game view now uses, so it builds against the restructured SDK and the shared module logic stays in one place.

Right now `ElevenGameView.setData` passes the incoming `GameModuleBean` through `GaIdStore.getGameModule` before storing it. When a tapped game has opened and the context is still non-null, the click wrapper calls `GaIdStore.replaceGames(gameModuleBean, position, 10)` and then `setElevenContent()`. Other screens are being rewired as well. `FourteenGameView` now uses `GameModuleHelper.prepareModule` and `updateModule` from `sdk.vs.core.common.utils`, and elsewhere `GaIdStore` moves under `sdk.vs.base.core.store`. So the old import in this view is out of step with the rest.

I could keep `GaIdStore` and only point the import at its new package. I'd rather follow the fourteen-game view so both list views go through one module helper. I keep the arguments as they are: the tapped position and a limit of 10, which is this view's display cap. The fourteen-game view keeps its own limit of 5. I still need to check that `updateModule` refills at the given position the way `replaceGames` did. A test should confirm that tapping item N leaves at most 10 games shown and refreshes only that slot.